When the dialog screen parser fails, the error dialog is always queued onto the main thread through a freshly created handler, even when the code is already running on the UI thread. The dialog should appear right away when we are already on the main thread. Showing it should also go through the project's shared UI-thread helper, so main-thread dispatch is done the same way everywhere.

In DialogScreen there are two error paths, one with BackClickListener and one with ErrorClickListener. Each builds an AlertDialog-style builder with a "DialogScreenParser error (screen_id:...)" message and the haf_error_caption title. Each then does new Handler(Looper.getMainLooper()).post(builder::show). That always defers showing, so if we are already on the UI thread the dialog comes up a frame later. The first path also returns true before the dialog has been shown. The second path returns before formParser.setup is called. Creating a Handler each time also repeats dispatch logic that is probably centralized elsewhere.

I'll swap both calls for AppUtils.runOnUiThread(builder::show). I assume it runs inline on the main thread and posts otherwise; that behaviour still needs a check in AppUtils. I'm not adding a local helper, because the project utility already exists and keeps this consistent. After the swap, the Handler and Looper imports are unused and go away, and the AppUtils import is added. The return values and listeners stay the same. A test should show that on the main thread the dialog is visible as soon as the method returns, and that from a background thread it still appears on the main thread without crashing.